The shop dialog, like the pet, role and mount dialogs, refers to its images, number fonts, sounds and UI particle effects by bare integers: region 540, sound 68, particle 50, and so on. Nobody can tell from the code which asset is meant. If the asset pack is ever reordered, these numbers silently point at the wrong picture or sound. Every such reference should use the project's named asset identifiers instead, so the code says what it loads and stays correct if indices change. What players see and hear must stay exactly the same.

Today MyShopDialog passes raw integers wherever it needs an asset. MyImage is built either from an id directly, as in new MyImage(332, 148, 286, 4), or from MyAssetsTools.getRegion(n). GNumSprite gets its digit strip from getRegion(322), 428, 431 or 427. GSound.playSound takes 68 for the button click and 18 for the reward jingle. MyParticleTools.getUIp takes 50 for the buy-button sparkle. None of these numbers says what it is. The only hints are the Chinese comments next to some lines and a few English comments that themselves quote region numbers.

The cause is that asset lookups are by pack index, and the code was written against the indices rather than against names. The project already has a PAK_ASSETS class with named constants for images (IMG_SHOP0, IMG_GUANGGAO8, IMG_NUMBER12, IMG_FRAG05 …), sounds (SOUND_U_BUTTOM, SOUND_GONGXININ) and UI particles (UIPARTICLE_UI_SHANGCHENG_BUTTON01). So I only need to import it and swap each literal for the matching constant. I'd rather not invent a local enum or a per-dialog table of ids. That would duplicate the index again, and it would drift the moment the pack is regenerated. Referencing the shared constants keeps one source of truth.

The one thing that must hold is that every constant equals the literal it replaces. 540 must become IMG_SHOP11, 546 IMG_SHOP5, 128 IMG_CHARACTER139, 270 IMG_FRAG05, 68 SOUND_U_BUTTOM, 18 SOUND_GONGXININ, and 50 the shop-button particle. A wrong pick still compiles and shows some other image, so I'll check each against the PAK_ASSETS values rather than trust the names. I also have to keep the id-versus-region distinction. MyImage(int, …) and MyImage(getRegion(int), …) are different constructors, and I'll leave each call on the form it already uses, changing only the argument. Logic stays untouched: the diamond prices and rewards, gift_index clamped between 0 and 3, the getAB() branching and the isNoSdk paths all stay as they are.

Some things stay numeric on purpose for now. The tables gift_title_image, gift_image and MyUITools.clothes are indexed arrays, and I'm not converting those here. GMessage.send(4) and GRecord.writeRecord(0, …) are message and record ids, not asset ids. Comments such as "the rest show region 546" will still quote the old number, and those probably need a look so they don't mislead. The same substitution applies across the other dialogs: MyPetDialog (pet frames, stars, number font), MyRoleDiaog (use-button states, clothing slots) and MyMountDialog (backgrounds, upgrade button). Each needs the same import and the same value-for-value care. Further UI classes likely need the same treatment.

The ternary that picks the price sign, region 128 for the diamond items or 546 otherwise, deserves extra attention because both branches change. The star layout in the pet dialog calls getRegion three times with the same id, and all three must use the same constant or the spacing breaks.

For testing, the build must compile with the new import. A small check can assert that each PAK_ASSETS constant used here equals the integer it replaces, which pins the mapping against future pack changes. Then I'll open the shop: the video panel title and timer, the left and right arrows, the gift cards with their number fonts and price signs, and the sparkle on the buy buttons. I'll confirm each looks identical and that clicks and purchase sounds are unchanged.